When saving a new address, the form checks the name and the phone number but lets an empty address through, so blank addresses get submitted. Saving with an empty address should instead be refused with the toast "地址不能为空", and the screen should stay open.

Right now the save button's click listener in NewAddActivity returns early when the name check fails, then again if checkPhone() fails. If both pass, it calls postAddAddress() straight away. An empty address field reaches the request unchecked. The fix is one more guard, checkAdd(), that runs after checkPhone() and returns on failure. This keeps the same early-return pattern the listener already uses, so the toasts still appear in order: name first, then phone, then address. I'm not moving validation into postAddAddress, which would mix validation with posting.

In the test I rename newAddressChecksNameAndPhone so the name covers the address too. Then I add a step with a valid name ("王五") and a valid-looking phone ("13700000003") but an empty address, and assert that the latest toast is "地址不能为空". I still need to confirm checkAdd() shows exactly that text, with no trailing space, unlike the phone message. The existing check that the activity is not finishing should still hold after this extra step.